The interface that renderers and editors implement to receive the editor they currently serve is nested in a helper holder class. It belongs with the option editor type itself. That way every part of the editing package refers to one place for editor contracts, instead of a grab-bag of nested types.

OptionCellRenderer declares itself an ItemEditors.ItemHolder. In setItem it stores the OptionTarget. It then forwards the target to the default list and table renderers, but only when they implement ItemEditors.ItemHolder. The nested interface now lives in ItemEditor, the editor interface, as ItemEditor.ItemHolder. Its contract is unchanged: setItem(OptionTarget) and getItem(). So this class needs only its references renamed: the implements clause, both instanceof checks and both casts. I don't want a bridging alias in the old location. Two parallel interfaces would split the instanceof checks, and a holder implementing only one of them would quietly stop getting items.

The forwarding behaviour stays exactly as it is. The default Swing renderers still receive the item only if they implement the holder interface. Other classes that implement or check the old nested type probably need the same rename, and I still need to look through them. A useful test builds the renderer, calls setItem, and asserts that getItem returns the same target. It should also check that the renderer is an instance of ItemEditor.ItemHolder.